Several helpers in the messaging code have parameter names that misdescribe what they receive. getIcon takes the message text but calls it type, and the mail and call helpers call an address or number a url. The names should match their contents so readers aren't misled.

Right now Util.getIcon(String type) runs the incoming string through checkUrl, checkMail and checkPhone and logs it as the URL, Email, Phone or Other value. So the argument is the message content, not a type. The name clashes with the ContentType classification returned just above it, which really is a type. In the activity, mailThis and callThis both name their argument url, even though one gets an email address and the other a phone number passed on to callPhone.

I'm renaming these to text, mail and number. That touches only the parameter and the places it is used, including the anonymous OnClickListener in callThis, which captures the final parameter. Java binds arguments by position, so no caller has to change, and logging, icon choice and intents all behave as before. Renaming changes no behaviour, so no new test is needed. Existing checks that getIcon still returns mIconURL, mIconEmail, mIconPhone or mIconText for matching input should still pass.